The ViewInjector classes for the adapter view holders cast every result of finder.castView to a concrete widget type, such as TextView or Button, and import each widget class only for that purpose. This is redundant noise. The binding code should assign the result directly so it stays short and consistent across holders.

In AmuseProductAdapter's CommodityViewHolder injector, inject looks up desc, date and price with findRequiredView. It then passes each view to finder.castView and casts the result to TextView before assigning it to mDesc, mDate and mPrice. The android.widget.TextView import is there only to support those casts. I'm probably relying on castView being generic over its return type, so the target field's type drives inference and the explicit cast adds nothing. Whether that signature holds still needs a check in the ButterKnife version in use. I'll drop the casts and the now-unused TextView import. I'll keep findRequiredView, the ids and the quoted field labels as they are, since the labels only feed error messages.

The same cleanup applies to the sibling injectors: CommodityActivityAdapter, PushMessageAdapter, ProductTicketDetailAdapter, ProductHotelDetailAdapter and ProductWalkDetailAdapter. In each, I'll also remove whichever widget imports become unused. Behaviour should not change: a wrong view type should still fail at castView. A test should confirm the fields bind to the same views, and that a type mismatch still raises an error labelled with the field name.